The ICY stream metadata decoder does not fit Media3's metadata pipeline. It extends an unrelated base class, takes a frame type Media3 does not supply, and lowercases keys through a helper that does not belong there. As a result, Media3 cannot use it as a metadata decoder for radio streams. It should plug in like the DVB application info parser, and its parsing behaviour should stay the same.

Right now IcyMetadataDecoder extends ServiceLocator and overrides decode(MetadataFrame, ByteBuffer). Neither type is part of the androidx.media3 extractor API, although the class already imports Metadata and IcyInfo from Media3. Key matching calls AdCallback.lowercase, and it is unclear why that helper lives on that class. The DVB app-info parser is being moved the same way: it now extends SimpleMetadataDecoder and decodes a MetadataInputBuffer. Following that pattern makes the ICY decoder a real Media3 decoder. The body of decode can stay as it is: it tries UTF-8 first, falls back to ISO-8859-1 with a rewind in between, and runs the DOTALL key='value'; regex.

For lowercasing I'll use Guava's Ascii.toLowerCase. Header keys are ASCII, so this gives locale-independent matching against "streamurl" and the other known key. A locale-based toLowerCase could misbehave under some default locales. Other callers of ServiceLocator or AdCallback.lowercase still need a look. A test should cover four things: mixed-case StreamTitle/StreamUrl keys map into IcyInfo, values that span lines are kept, unknown keys are ignored, and a Latin-1 payload still decodes.